The mobile home screen's category/tag adapter is named HomeAdapter2. The name says nothing about what the class does, so readers confuse it with the other home adapters. Rename it to a descriptive name, and update every reference so behaviour stays exactly the same.

AdapterListObserver holds a HomeAdapter2 and, for either kind, takes the emitted list, substitutes an empty ArrayList when it is null, and hands it to the adapter. The adapter itself keeps the activity, a type, and lists of tags and networks. It sits beside HomeRowAdapter and RecommendRowAdapter in MobileHomeFragment, so the bare "2" suffix is the only thing separating it from its neighbours. Calling it HomeCategoriesAdapter matches what it actually shows. I am renaming only, not merging it into another adapter or changing its API.

The rename has to reach every user of the class. That means this observer's field, its constructor parameter and the local variables in both switch branches. It also means LibraryLaunchTask, the cast in HomeClickListener, the construction in MobileHomeFragment, and the import and two casts in ActionTask for cases 20 and 21. The class declaration and its constructor move to the new name too.

A missed cast would fail at compile time, but a missed string only at runtime, so I will search the project for any remaining HomeAdapter2 strings, including reflection and proguard rules. Compiling is the main test. A quick check that the home tags and networks still populate and open the library is enough.